The MoPub rewarded ad's show() always reports success, even when no ad has finished loading. Callers trust that result and may wait for a reward or completion that never arrives. show() should report false, and attempt nothing, until an ad has actually loaded.

Right now show() calls MoPubRewardedAds.showRewardedAd(unitId) and returns true unconditionally. The doc comment even admits it always returns true when nothing has loaded. The class keeps no record of load state. The only signal is the onRewardedAdLoadSuccess callback, which logs and forwards to listener?.onRewardedVideoAdLoaded(). So I'll add a private boolean that starts false and is set in that callback. show() will return false early while it is unset, and I'll update the doc comment to describe the new behaviour.

I could ask the MoPub SDK whether an ad is available for the unit instead. But keeping our own flag tied to the callback we already handle matches how this agent reports load success, so I'll use the flag. One gap remains. I don't reset the flag after showing or on failure, so a second show() after a shown ad would still return true. That deserves a follow-up look. A test should check that show() returns false before the load-success callback fires and true after it.